Preset thumbnails in the preset list draw their curves from the wrong baseline. Each band value should be shifted so that the lowest possible band level sits at zero, so the preview graph lines up with its 0 to 3000 scale.

In PresetListAdapter, each band value read from presetCursor (band g comes from column g + 1) is offset by adding manager.maxBandLevel before it goes into the BeizerGraph thumbnail. The comment says the goal is to map a -1500..1500 range onto 0..3000, matching setMax of 3000. To do that, the offset has to move the minimum to zero, which means subtracting minBandLevel. Adding maxBandLevel only gives the same result when the range is exactly symmetric. Any device whose range is not centred on zero would shift or clip the curve. Subtracting minBandLevel is correct for any range, so I'll use that rather than keep relying on symmetry.

I'll also fix the comment so it describes the offset as -minBandLevel. The other places that feed the graph or the seek bars probably use the same shift and need a look so they stay consistent. A test should feed an asymmetric min/max range and check that a preset value equal to minBandLevel produces a preview value of 0.